Printing a report from a template goes wrong when the template's header, footer and page numbers use up all the rows it asks for per page (for example a small ROWS_ON_PAGE in PRINTING_VARIABLES). There is then no room left for report text on a page, and the print probably fails, so after ticking Print and pressing OK the user never gets the printer choice. Such a template should still print: each page should carry at least one line of report text, and the printer choice should open as usual.

In the TestPrint constructor, max_on_page is rows minus header.length, footer.length, two rows when page numbers are on, and over_length_lines. The comment says this must stay above zero because page_count divides by it, but nothing enforces that. A template whose ROWS_ON_PAGE is no larger than that overhead gives zero or a negative value, which probably ends in a division by zero or a nonsense page count before the print dialog appears. There is a second trap in the page painting: when pen.y plus the margin passes getImageableHeight, the code calls resumePrint with fewer rows and returns NO_SUCH_PAGE. If a page with only one report line still overflows, that retry would push max_on_page below one again.

I would rather raise the row count than reject the template. In the constructor I set rows, and this.rows, to at least header.length + footer.length + the page-number rows + over_length_lines + 1. That keeps max_on_page at one or more, and the existing formula and comment stay almost as they are. Raising an error instead would block reports users can print today. In the painting code I only take the overflow retry while max_on_page is greater than 1. A page that is already down to one report line is printed as it is, even if it runs past the margin. That is better than shrinking forever.

The test needs a display, so it is skipped when headless. It builds a template with a one-line header, a one-line footer and ROWS_ON_PAGE=6, adds a ReportPlugin trigger and makes the record. A helper thread plays the user: it finds the report window with its text area, ticks the Print checkbox and presses OK. It then waits for the next dialog, which is the printer choice or a no-printer message, and closes it. The test asserts that this dialog appeared, with an overall timeout so that a hang fails the test.